Nothing in the account tests checks that a server refusal actually reaches the user. A failed auto-login from saved credentials, or a verification-code request for an already-registered number, should show the server's message. The session should stay logged out and the code button should stay usable.

The account tests already drive the login screen, registration and the user agreement page against the fake server. Every path they cover is a success or a static page, though. When the server says no, the only guarantee would be that the app does not crash. A swallowed message or a stuck "sending code" label would pass unnoticed. I want one test that starts from saved prefs holding a mobile and a password the server rejects. It should wait for the auto-login failure toast, "自动登录失败", and then assert that GlobalData.userInfo is still null.

The same test then opens registration from the login screen. It types that number and taps registe_get_code. It expects the toast "该手机号已注册" and checks that the button text is back to "获取验证码". That shows a refusal does not start the countdown. The fake server probably needs to know this number as registered and these credentials as wrong, and that still needs a check.